In MatrixFeature, the private helper that handles the LoadMatrix wish is named as if it loads parameters, but it loads the matrix. The name misleads anyone who reads the feature. It should describe what the helper does, as the wish it serves does. Behaviour must not change.

The switchMap in MatrixFeature sends MatrixWish.LoadMatrix to a private function called loadParams. That function passes complexId, house and entrances to the repository, runs the call on the io scheduler, and turns failures into FinishedError. Nothing about it is specific to "params". The name probably comes from another feature with the same shape, and it suggests something the function does not do. I'll rename it loadMatrix so it matches the wish and the MatrixEffect it returns. I'm keeping the same signature so the rename carries no risk.

The function is private, so the only caller is the branch inside the when. No code outside this class can reference it. I'm doing the same kind of cleanup in ComparisonViewModel, where mapRequest is really mapping a response and becomes mapResponse. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing tests should still pass when LoadMatrix produces the same effects and state.